Several UI test classes each carry their own private copy of the same small helper: one that reads which fragment sits in the main activity's main container after flushing pending transactions. HomeFragmentTest also has its own copy of a helper that reads a TextView's text from a view. These duplicates should live in one shared place, so every test finds the current screen the same way and a fix only needs making once.

Right now HomeFragmentTest, MainActivityTest and OrdersTest each define a private `MainActivity.shown()`. Each one calls `executePendingTransactions()` on `supportFragmentManager` and then `findFragmentById(R.id.main)`. MainActivityTest writes it as a block body and OrdersTest leaves the return type inferred, but they all do the same thing. HomeFragmentTest also defines `View.text(id)`, which looks up a TextView and returns its text as a string. The test helpers file in `com.quadatix.mb2b.view` already holds shared extensions like `go`, `badge` and `list`, so that is where `shown()` belongs. There I'll declare it returning `Fragment?` and add the Fragment import.

Then each test imports `com.quadatix.mb2b.view.shown` and drops its local copy. HomeFragmentTest and MainActivityTest also drop their now-unused Fragment import. For `text`, HomeFragmentTest imports `com.quadatix.mb2b.view.text`. I still need to confirm that a matching `View.text(id: Int)` exists in that package, because nothing I'm touching declares one. OrdersTest defines `MainActivity.text`, which is a different receiver, so I'll leave it alone. This is a pure refactor, so no new test is needed. The existing suites compiling and passing unchanged is the check.